The hint list in the ad-partners dialog is built on the project's own `layout` adapter and view-holder classes, not on RecyclerView's. It also reads the full game model's Puzzle, when all it needs is a small set of clues. We want it to run on the standard RecyclerView adapter contract and to depend only on a narrow clue source. The point is that the list binds, refreshes and scrolls horizontally through plain androidx APIs, with no custom layer in between.

Today HintListAdapter extends ItemAdapter, and BulletViewHolder extends ItemViewHolder, both from the `layout` package. The adapter overrides a one-argument onCreateViewHolder(RecyclerView) and signals refreshes through `this.observers.notifyChanged()`. It reads clues from app.puzzle.Puzzle. I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then takes the standard (ViewGroup parent, int viewType). The inflate call into R.layout.layout_hint_list_elem already works with a ViewGroup parent. onBindViewHolder takes RecyclerView.ViewHolder and still casts to BulletViewHolder, so BulletViewHolder must also extend RecyclerView.ViewHolder, or the cast breaks. The refresh at the end of the filtering method becomes notifyDataSetChanged(). That is coarse, but it matches the old full-change signal, and finer notifications would need diffing I don't need.

The adapter only needs clues and extra clues. So I am pointing it at a small app.hintlist.Puzzle holding two lists, not the game model, and keeping the Clue type with text, mask and foundMask. AdPartnersDialog has to switch to that Puzzle too. Its LinearLayoutManager call changes to the real androidx constructor (context, 0, false). The settings access moves to GameSettings.getInstance with a context, and ThemeUtils now comes from the theme package. Anything else that still uses ItemAdapter probably needs a look. A test should check that the row count matches the filtered clues for a given mask, both for all clues and for found-only. It should also check that re-filtering triggers a data-set change, and that each bound row's text starts with the bullet prefix.